The account selection screen sometimes never finishes loading. If the linked-accounts or account-details endpoint returns an empty or malformed body, the screen waits forever or crashes, when it should move on and show whatever accounts it has. The same happens when the transponders response body is empty. Owner names can also go missing when several account-detail responses arrive at once. Failed HTTP responses are never closed, so connections leak. The screen should always finish loading, keep every owner it received, and release every response, whatever the server sends back.

Right now the activity uses a DispatchGroup to wait for several OkHttp calls: linked accounts, per-account details, plates and transponders. Each callback has to call leave() exactly once, or the group never completes and the account list is never built. In the success branches of the account-details and linked-accounts callbacks, leave() is the last statement. If body.string() throws, or Gson throws while parsing, the code never reaches it. Gson also returns null for an empty string, which is what json falls back to when there is no body. The code then dereferences the null result: accountDetails.getOwner(), accountResponse.getData() and transpondersResponse.getData(). In the first two callbacks that throws before leave(). So one bad body either crashes the callback thread or leaves the group waiting forever.

For the two account callbacks I plan to wrap the whole success path in try/catch/finally and call leave() from finally. A finally block is the only way to be certain leave() runs once, whether parsing succeeds, throws, or the body read throws IOException. The other option is to add leave() calls in every early-exit path. That is easy to get wrong and easy to double-call. I catch JsonParseException specifically, which also covers the syntax errors Gson reports, and log it with the same StringBuilder pattern the file already uses. I don't catch everything, so other failures still surface, yet the finally block still releases the group. I also add null checks on the parsed objects: an empty body parses to null without throwing, and getData() may be null when the field is missing.

In getLinkedAccounts the ordering matters. The existing comment explains that its leave() has to come after every fetchAccountDetails() call has entered the group. Placing leave() in finally keeps that order, because the loop that enters the group runs inside the try block. The comment still holds, so I move it along with the call. For transponders I only guard against a null response by iterating an empty list instead. That branch already calls leave() after the loop, and I'm not restructuring it here.

The owners map has a separate problem. fetchAccountDetails fires one request per account, and their callbacks run on OkHttp's worker threads and can call put() at the same moment. An unsynchronized LinkedHashMap can lose entries or corrupt its links under concurrent writes. Wrapping it in Collections.synchronizedMap makes each put safe and keeps insertion order. I still need to check where owners is read. If anything iterates it while callbacks may still be writing, the iteration has to synchronize on the map. It is probably read only after the group completes, which would be fine.

On the unsuccessful branches the Response is never closed, so OkHttp leaks the connection. This happens in all four callbacks. I close the response before calling leave() on each of them. On the plates error path I do this after posting the toast, since the toast only reads the status code, which stays readable after the close.

Tests should use a mock server. An empty body, a malformed JSON body, and a JSON object without a data field from the linked-accounts endpoint should each let the group complete with an empty list and no crash. The same cases on the account-details endpoint should complete the group and leave that account without an owner. An empty transponders body should not crash. Several details responses delivered concurrently should all end up in owners. A 500 response on every endpoint should still complete the group, and OkHttp should report no leaked connections.